The endpoint-scanning init process gives each discovered competence a default sort index of 100 and a view item of 0. These are written as bare numbers. The same defaults are also repeated elsewhere in the competence code. They should come from one named, shared definition, so the scanner, the service and the entity cannot drift apart.

In FrameworkEndpointInitProcess, each scanned endpoint becomes a CompetenceEntity. It gets the method, the url as resource, the url's tag, sortIndex 100 and viewItem 0. Those two numbers mean "default ordering" and "view item zero". Other places repeat them: CompetenceServiceImpl defaults a null sortIndex to 100 on create and update, and queries findByViewItem(0) or findByViewItem(1). CompetenceEntity also initialises sortIndex to 100. If one copy changes, endpoint-registered competences would sort or filter differently from ones created through the service.

I'll point the init process at a shared Constants.DEFAULT_COMPETENCE_SORT_INDEX for the sort index. For viewItem 0 I'll use the existing CompetenceTypeEnum, adding a COMPETENCE_VIEW_ITEM_ZERO entry whose type is 0, since that enum is probably already where competence type values live. I'll make the matching replacements in the service and the entity. The values must stay exactly 100 and 0. The column's "default 100" in columnDefinition is a DDL string and has to stay in sync by hand. A test should check that a scanned endpoint still ends up with sortIndex 100 and viewItem 0.